Some local names in the question detail screen and the shared-message builder are unclear: `newAnswerMod` for an answer just fetched by id, and `answerWithWriters1` for the list of answers with their authors. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

When a new answer id arrives, the view model marks it in `newAnswerResponsesQueue` and launches a coroutine. The coroutine calls `interactor.getOneAnswer` and stores the result in `newAnswerMod`. It takes the id out of the queue and returns if `listToView` already holds an `AnswerDto` with that id. Otherwise it appends the answer in place and sets the question's answer count to the list size minus one. The name `newAnswerMod` suggests a modified answer, but the value is simply what was fetched. I'm renaming it `fetchedAnswer` and keeping the logic, including the duplicate check against rows that `sendAnswer` may add, exactly as it is.

Likewise, the `answerWithWriters1` parameter of `shareMassageBuilder` becomes `answerWithWriters`. The loop and the doctor/week labelling stay the same. Any caller that passes it as a named argument needs a look. Since nothing changes at runtime, the existing tests only need to keep passing.